Several player sub-model classes name their no-argument factory `ownerId()`. The name suggests it returns an owner identifier, when it really builds a fresh, empty model. The factories should have a name that says they create a new instance, matching the other sub-models `Player` builds. That makes new-player setup read clearly and stops callers misreading it.

When `Player` builds a new player, it sets up each sub-model through a static factory. `AccountInfo`, `Inventory`, `ProgressState`, `ResearchState` and `NorthlingState` use `create`. `QuestModel`, `Referrer`, `BannedUserModel`, `ProgressRecord` and `MerchantModel` use `ownerId()` instead. Those `ownerId()` methods take no owner and return no id. They construct a new instance, and some also set up state: `QuestModel` creates its quest maps, and `BannedUserModel` creates its `bannedUsers` and `bookmarks` collections, which other instances may leave null. The name is probably a mistake, and it hides that allocation.

I'll rename each factory to `create()` and leave the bodies as they are. I'm not adding a deprecated `ownerId()` alias, because keeping the misleading name around defeats the purpose. That means every other caller of these five `ownerId()` methods has to move over too. I still need to search the project for them, including any reflective or string-based lookups. A test should check that a newly created player has non-null quests, preferences, missions, referrer and merchant, with empty quest maps and empty banned-user and bookmark collections.